At startup, the app hands the registration of its activity lifecycle callbacks and message handlers to a background executor. This means they may not be in place yet when the first activity is created, and such early activities are never recorded. All registration should finish during Application startup, before any activity launches, so activity tracking and message handling are complete from the start.

In App.onCreate, after the Flutter engine is cached, a Runnable goes to AppExecutors.getInstance().networkIO. That Runnable gets the application context, registers the lifecycle callbacks (probably including AccountActivityCallback and DefaultActivityCallback) and registers handlers such as NotifyHandler and ReferralHandler with MessageHandlerCenter. Because it runs off the main thread, onCreate can return first and the launcher activity can be created before the callbacks exist. The existing comment already says this. There is also a thread-safety question: these registries are probably read on the main thread but filled on a worker thread.

The simplest fix is to keep the anonymous Runnable and call run() on it directly, rather than dispatching it. Everything then finishes on the main thread before onCreate returns. Inlining the body would also work, but keeping the block keeps the change small. The import of AppExecutors becomes unused and goes away, and the comment needs rewriting. The cost is that startup on the main thread gets longer, so whatever the block does still needs a look for slow or blocking work. A test should check that the callbacks and handlers are registered by the time onCreate returns and that the first activity is tracked.